Organisers can message everyone attending an event only as part of deleting it. There is no way to write to just the attendees who gave particular RSVP answers, for example only those who said "maybe". We want a way to open a message to an event's attendees with chosen answers already selected. It should take the organiser to the web page for messaging those attendees. The existing delete confirmation must keep working exactly as it does today.

Today EventMessageAllPopup holds an EventCard and a singleInstance flag. Its only entry point is createForDelete, and show() always builds a SmallDialogBuilder that asks "delete event?", warns that attendees will be told, and deletes the event. The class name already suggests messaging everyone, but the only thing it does is confirm a delete. Rather than add a separate screen, I'll extend this popup. It gains a list of preselected RsvpResponse values that defaults to empty. When that list is non-empty, show() sends the organiser to the web UI through WebUiNavigator.inNetwork().messageAttendees(card, answers). Otherwise it falls back to the unchanged delete dialog, which I'll move into a private askBeforeDelete.

A new static create(card, preSelectedOptions) builds the messaging variant. It passes singleInstance as false, since that flag only matters for deletion. It takes an ArrayList, probably to suit Java callers. An empty list sent through create quietly ends up in the delete dialog, which is surprising, so callers need a look to make sure they never pass one. WebUiNavigator needs messageAttendees, which builds the events/{postId}/message path with an "rsvp" query parameter holding the answers' values joined by commas. Its show() also now returns the URL. A test should check that create with answers opens a URL containing the post id and the comma-joined rsvp values, and that createForDelete still shows the delete dialog.